The sing-preview score screen's lyric adapter and the data it reads still use Java-style getter and setter calls: methods such as isVibrato() and setTabScore(...). Callers should instead use idiomatic Kotlin property access for the lyric technique flags, the score text and the adapter's configuration. Behaviour must not change; the aim is consistency and readability.

Today the adapter's bind code calls methods on the lyric object (isVibratoLyric(), isPortamentoLyric(), isMordentLyric(), isVibrato(), isPortamento(), isMordent()) to decide whether each technique icon is visible and whether it is selected. The fragment configures the adapter through setTabScore, setLyricMeta, setStartIndex, setItemList and setScoreMap, and it reads getScoreText() on the score. Those members are probably being turned into Kotlin properties elsewhere, on the lyric model, the score type and the adapter itself. Once that happens the method-call syntax will no longer compile, so every caller has to move to property access at the same time.

This is a mechanical rename, so the visibility and selection logic must stay identical. Icons remain hidden when isTabScore is true and are shown only for lines that have that technique, and isSelected still reflects the per-line flag. I need to check that each new property returns the same value the old method did, and that any setter side effects survive, especially notifying the adapter after itemList or scoreMap is set. A light UI test should confirm that switching tabs still toggles the icons and the score views.